The image picker on the next screen opens even when external storage isn't mounted, so picking or saving a photo fails with no useful feedback. The user should be told the storage is unavailable and the picker should stay closed. The banner fragment setup in this activity and the share and my-creation screens also needs to use readable support-library calls.

In valdetor_NextMainActivity, launchPicker calls beginPicking and startImagePicker without any check. If external storage is missing or unmounted, the rest of the flow has nowhere to read from or write to. I want the guard at the start of the flow: compare Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED, and if they differ, call showDialog(801) and return before beginPicking runs. That keeps the picking state untouched. I still need to confirm that dialog id 801 is handled in onCreateDialog and that its message fits this case.

addBannerFragment currently calls f().a().a(...).c(), and what those calls do is unclear from the names. It means adding the banner to R.id.myContainer_fbBanner, so I'll write it as getSupportFragmentManager().beginTransaction().add(...).commit(). valdetor_MyCreation and valdetor_ShareActivity have the same helper and get the same rewrite. A test should check that with storage unmounted, the picker intent is never started and the dialog appears, and that the banner fragment is attached.